When more than one user news collection fragment exists, each one reads its user ID from whichever instance was created last, not from its own arguments. A fragment can therefore show another user's collection. Each fragment should use its own USER_ID, and the shared static should not keep a destroyed fragment alive.

Right now getIntentData goes through the static mFragment to read arguments. It returns early if mFragment is null, and otherwise it calls mFragment.getArguments(). newInstance overwrites that static on every call, so after a second instance is created the first one reads the second one's bundle and sends its request with the wrong userId. The comment on mFragment already warns about this. The fix is to read getArguments() on this fragment, which always holds the bundle it was given. The null-static early return then goes away. Missing arguments, or a bundle without a USER_ID key, still leave userId null and the request still goes out, as the existing comment says.

I'm keeping the static, because other code may probably reach it and that needs a look. To stop it holding a destroyed fragment, I'll override onDestroy and clear mFragment only when it still points to this instance, then call super. The identity check makes sure that destroying an older instance does not wipe out a newer one. A test should create two instances with different USER_IDs and check that each one requests its own user. It should also check that destroying the older instance leaves mFragment set to the newer one.